The football schedule repository still calls the Retrofit API through an old interface and method name, so it falls out of step with the renamed schedule APIs. Fetching date schedules should go through the current football schedule API and keep its error handling unchanged.

Today FootballScheduleRepository imports apkproto.BaseApkProtoApi and calls fetchDateSchedules(date, kind, lang) on apkProtoApi. It then pipes the result through onErrorResumeNext(ErrorObservableFunction()). The schedule APIs are being renamed across the project, and basketball moves to getScheduleByDate, getLeagueSchedule and getOdds. So the football side has to follow, or it will no longer compile against the new interface. I point the import at api.FootballScheduleApi and alias it as BaseApkProtoApi. This keeps the apkProtoApi property and its type reference as they are, which limits the edit.

The alias is needed because the repository itself implements an interface called FootballScheduleApi. Importing the new one without a rename would clash with that name. Renaming the repository's own interface instead would ripple into its callers. The only call changes to getScheduleByDate, with the same arguments and order, and the error mapping stays. I still need to check that getScheduleByDate returns an Observable so the onErrorResumeNext chain fits. A test should confirm that the date, kind and lang values reach the new method unchanged, and that errors still go through ErrorObservableFunction.